AdController's public API has typos. The reward-video listener type and its setter say "StateState", and VideoAdListener has a callback called "omComplete". Implementers in other code and tests have to copy these misspellings. The names should read cleanly as RewardVideoStateListener, setRewardVideoStateListener and onComplete, with no change in behavior.

AdController keeps a reward-video state listener that is set through setRewardVideoStateStateListener. Its type is the nested interface RewardVideoStateStateListener, which has onLoaded and onFailed. When the "REWARD_COMPLETE" case is handled, the controller calls videoAdListener.omComplete() and then onClose() on the current video listener. Nothing is broken functionally; the trouble is only the doubled "State" and the "om" typo. These names are public, so every implementer spells them the same wrong way. I rename the interface, the setter, the field type and the VideoAdListener method. I keep the "REWARD_COMPLETE" handling as it is, with onComplete followed by onClose.

This breaks source compatibility, so every caller has to move at the same time. The helper's RewardVideoStateHandler and its registration call change, as do both anonymous VideoAdListener implementations, including the one that sends the plugin broadcast on completion. AdsWrapperTest also changes. I could keep deprecated aliases, but the API is internal to this project, so a clean rename is simpler. The test should confirm that "REWARD_COMPLETE" still produces complete and then close events, and that the reward state listener still receives loaded and failed events.